The home screen's banner and interstitial ads are wired to ad classes outside the Google Mobile Ads SDK (`ads.AdRequest`, `interstitial.InterstitialAd`, `interstitial.InterstitialRequest`). The banner is started through a method named `a`, whose purpose is unclear. The home screen should use the SDK's own request, interstitial and banner-loading API, so the app builds against that library and ads keep loading as before. Playback must not change.

Today `HomeActivity` imports `AdRequest` from a bare `ads` package and `InterstitialAd` and `InterstitialRequest` from a bare `interstitial` package. It also uses the SDK's `AdView` but triggers the banner load with `adView.a(request)`. The interstitial path builds an `InterstitialRequest` from its builder, passes it to `InterstitialAd.load` along with the `interstitial_full_screen` string and an `InterstitialCallback`, then calls `show` on `context.interstitialAd`. Everything in that path sits inside a try/catch that swallows failures so playback is never affected. I'll point both paths at the `com.google.android.gms.ads` types. The banner and the interstitial will share one `AdRequest`, so the separate interstitial request type goes away, and the banner call becomes `loadAd`.

The requests are still built by passing a builder to the `AdRequest` constructor. I need to confirm that constructor is accessible here; if it isn't, switching to `builder.build()` is probably the fix. The try/catch and the load-then-show order stay as they are. Because `InterstitialAd.load` now expects the SDK callback type, `InterstitialCallback` must extend `InterstitialAdLoadCallback`. A check should confirm that the project compiles, that the banner receives a request via `loadAd`, and that an ad failure still leaves playback untouched.